The Forms hub lists a ZBI-4 item beside ZBI-12, but nothing checks that tapping "Zarit Burden Interview Form (ZBI-4)" actually opens the ZBI-4 screen. Job 115's tests cover only the ZBI-12 path. A broken or miswired ZBI-4 entry would go unnoticed. The tests should confirm that the item starts the ZBI-4 screen, even though that screen is still only a plain host.

Today the ZBI-12 test opens the Forms hub and taps the ZBI-12 item. It then waits on the interview screen until it shows "Sam Patel", and asserts that the listed entry carries the item, the score "18" and "Yes". That is the only route out of the hub under test. The hub also offers a ZBI-4 entry, and ZBI4Activity exists, but no test ties the two together. A typo in the label or a wrong target class would pass silently. I'll extend the same test rather than write a separate class, because the session and fixture setup around it is already in place. The class Javadoc needs a sentence saying the ZBI-4 item opens the ZBI-4 screen, which for now is only a plain host.

For the check, I'll open a fresh AssessmentActivity through ResidentScreens.open with "Forms" for Margaret Ellis. I won't reuse the earlier hub instance, since it has already launched the ZBI-12 screen and its window state is less predictable. I'll wait with AppSession.idleUntil, using the same 30000 limit as the existing wait, until the exact label "Zarit Burden Interview Form (ZBI-4)" appears. Clicking before the list loads would be flaky. Then I'll click that text on the decor view and assert with ResidentScreens.started that ZBI4Activity was launched. Because the ZBI-4 screen has no content yet, the test should pin down only the launch target, not anything rendered on that screen.